HistoryModelFactory and the other model factories type their repository-manager dependency as `com.jess.arms.c.l`. That name is unclear and does not say what the dependency is. They should depend on the framework's readable `IRepositoryManager` type instead, so the wiring is understandable and matches the rest of the dependency graph.

Right now HistoryModelFactory holds a `Provider<l>` imported from `com.jess.arms.c.l`. It uses that same type in its constructor and in the static `create` method. Its `get()` just passes `repositoryManagerProvider.get()` into `new HistoryModel(...)`. The short name `l` says nothing about what it represents. The field name calls it a repository manager, so I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and retyping the field, the constructor and `create`. I'm leaving `get()` as it is. I could keep `l` and add a comment, but that only hides the mismatch.

The same retyping has to go into the sibling factories: RechargeRecordModel, ExpensesRecordModel, BookstoreDownloadModel, ChapterModel, RechargeModel, ComicDownloadModel and DownloadListModel. The HistoryModel constructor and whatever module supplies the provider probably need to accept `IRepositoryManager` too, and I still need to check them.

A compile-level test should confirm that `HistoryModelFactory.create(provider).get()` returns a HistoryModel built from the provider's instance.